Receipt list queries don't honour the page size the caller asks for. The request always sends a fixed PageNum of "500" and puts the real page size in Reserved1. That field is the wrong place for it, so paging across the day's receipts goes wrong. The page size should be sent as PageNum, with Reserved1 left empty.

The request builder in RequestPacker writes Begin_Date and End_Date as the same transDate, then PageNo, then a hard-coded PageNum of "500". The caller's pageNum goes into Reserved1. The code's own comment says so. The bank front probably reads PageNum as the page size and ignores Reserved1. If so, the pages the bank returns don't match what the paging loop expects. Receipts could then be missed or fetched twice once a day has more than one page. The fix is to send String.valueOf(pageNum) as PageNum and an empty string for Reserved1, the same as Reserved2 through Reserved4. I don't want to make the fixed 500 the caller's default. That would still hide the real parameter.

The fetch test should create more receipts than a single 500 page holds, so 501, plus one receipt from another day. It should then check that every receipt of the day comes back once, in order, with the expected file link and name. In the list handler, both empty-result checks test the same condition. So the list-is-empty message should be the one thrown.